In the album message list, a message that has no photos can still show photos when its row is reused after scrolling. The photos come from whatever message the row displayed before. A message without attachments should show no photos, so rows never display another message's pictures.

Right now the adapter clears holder.fileListContainer with removeAllViews only inside the branch where message.getFiles() is non-null and non-empty. The existing comment even admits that a message without files keeps whatever the row held. Because the holder and its container are reused with the recycled row, a file-less message bound to a row that previously showed photos keeps showing those stale photo layouts. I could add an else branch that clears the container. Moving the removeAllViews call ahead of the condition is simpler: every bind starts from an empty container, and the files branch then adds its layouts as before.

The edge cases are a null file list and an empty list. Both should end up with an empty container. I'll update the comment to say so. A test should bind a message that has files to a holder, then bind a message without files to the same holder, and assert that the container has no child views.